The ID card upload service is out of step with the other verification services. It still uses the old request type and its `code` field, the old `attach` hook, and the old visitor's generic `register`. The other services now use the shared node type, `accept`, and a dedicated per-service call on the chain processor. This service should follow the same contract so it keeps building and keeps getting dispatched correctly.

Right now `UploadIdCardBizService.start` takes a `BizRequest` and passes `biz.code` to `UploadIdCardActivity.goUploadIdCardPage`. Its `attach` override casts the processor to `BizVisitor` and calls `register(this)`. The authentication, certificate, manual certificate, password and SMS services now override `start(..., BizNode)` and read `biz.bizCode`. They override `accept` and cast to `BizChainProcessor`, then call a method named for their own step, such as `processIdentityAuth` or `processCertCheck`. Once the base class moves to that contract, this class's overrides no longer match anything. I rename the parameter type, switch to `bizCode`, and replace `attach` with `accept`, calling `processUploadIdCard(this)` on the processor. I still need to confirm that `BizChainProcessor` declares that method. A generic registration would lose the per-step dispatch the other services rely on.

The threading path stays as it is. This class posts through `kUiHandler`, not `mainHandler`, and clears every pending callback on it first. I leave that alone because it isn't part of this migration. The unchecked cast still throws `ClassCastException` for a processor that isn't a `BizChainProcessor`, and I update the doc comment to say so. A test should check three things: `accept` reaches `processUploadIdCard` with this instance, `start` forwards `type` and `bizCode` on the main thread, and off the main thread the launch is queued only on `kUiHandler`.